The hosted tests borrow their shared helpers from one another. RewardsTest takes `level` and `player` from AuroraTest and `kill` and `spawn` from BloodMoonTest, and its teardown repeats its own fog-clearing steps. The shared world helpers should have one home, so each test depends only on that home and not on its sibling tests.

Right now RewardsTest statically imports `level` and `player` from AuroraTest and `kill` and `spawn` from BloodMoonTest. Its `calm()` teardown resets the biome and then stops the weather itself with `level().m_8606_(0, 100000, false, false)`, because ending the rain may bring fog. It then ticks 20 and finally calls `AuroraTest.calm(dayTime)`. LeySurgeTest, BoonsTest and ClientSteps have the same kind of coupling: they go through `AuroraTest.clearSky`, `PylonsTest.place` and their own weather resets. I'm moving these helpers into Hosted, along with a calm-the-sky routine for ClientSteps to lean on as well, so that stopping a phenomenon and clearing the weather happen in one place.

In this file I repoint the four static imports to Hosted and drop the inline weather stop and the 20-tick wait from `calm()`. That is only correct if `AuroraTest.calm(dayTime)` now brings the sky back to clear, fog included, so I need to check that it forwards to Hosted's routine. BloodMoonTest loses its `spawn` and `kill`, so every caller must move to Hosted. A test should confirm that a reward test which ends in rain leaves no fog or rain behind for the next test.